In the web verification step setup inside PrsManager, a local variable named for a build version actually holds the step's URL params. The params are appended after index.html. The misleading name invites someone to put version data there or to strip the leading separator. The value should be named for what it actually holds.

Right now, when PrsManager builds the web verification step, it takes buildConfig.step.params, falls back to an empty string when it is null, and stores the result in a local called buildVersion. That value is then appended directly after index.html to form webVerificationUrl. The comment above already says params must carry its own leading "?" or other separator. So the value is a query or fragment suffix, not a version. The name contradicts both the source field and the comment. A reader could reasonably think a version string belongs there, or that a "?" needs adding before it.

I am only renaming the local to stepParams and updating its single use in the URL template. Behaviour is unchanged: the same string lands in the same spot, and the null case still gives a bare index.html. I am not moving the separator handling into this code. The comment documents the contract that params supplies its own separator, and changing that would affect every config that sets params. No other references need updating, because the variable is local to this block.